The database clean-up class that deletes old synced walkaround check attempts has some clutter that gets in the way of reading it. The retention period is computed into one local variable and then copied straight into a second one that is used only once. Both per-attempt delete methods also begin with a call that fetches the current UTC timestamp and throws the result away. The clean-up should behave exactly as it does now, selecting and deleting the same attempts, but the code should say only what it means. This is part of a wider tidy-up of similar leftovers across the sync and utility code.

In the clean-up entry point, the code takes the last logged-in user, reads the company's keep-attempt period in milliseconds, divides it by 1000 and by 86400 to get whole days, and stores that in `days`. It then copies `days` into `dayToKeep`, which is the value passed to `getWalkAroundCheckAttemptFromUserIDAndSync` together with the user id, company id and the SYNCED status value. The extra variable adds nothing, so I'll assign the computed value directly to `dayToKeep`. I'm keeping that name because it is the one the query call and the nearby comment use. The truncating integer division stays exactly as it is: 604800000 ms still gives 7, 1.5 days still gives 1, and anything under a day still gives 0. Changing that rounding would change which attempts get deleted, and that is out of scope.

`deleteAllInfoForWalkAroundCheck` and `deleteAllInfoForAllWalkAroundCheckAttempts` both start with a bare `CommonMethods.getCurrentUTCTimeStamp()` whose result goes nowhere. Dropping it should be harmless. I still need to check that the method has no side effect anyone relies on, such as caching or logging. If it only builds a timestamp, removing the call changes nothing. The rest of both methods, the answer list set-up and the delete sequence, stays as it is.

I'm not restructuring the null handling around `currentUser` or merging the two near-identical delete methods. Either would be a behaviour or design change, and this is purely a readability pass, in line with the renames and inlining going on in the related files. Existing clean-up tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a sub-day retention period still yields 0 days, and that only SYNCED attempts for the current user and company are removed.